Tapping digg (like) on a reply to a comment doesn't register a like. The reply task posts the comment id and reply id to the report-reply endpoint, so the action files a report instead. Likes on replies should reach the server as diggs, not reports.

ReplyReportTask builds a form with "id" set to the comment id and "reply_id" set to the reply's mId. It posts that form to SpipeData.URL_REPORT_REPLY. It reads any non-empty response as JSON and maps it to 1068 for spam, 1011 for success or 1004 otherwise, and errors give 1012. The caller probably uses this task for the digg action on a reply. The form fields seem right for a digg, and the only real fault is the endpoint, so I'll point the post at SpipeData.URL_DIGG_REPLY. I'll also reword the class comment to say the task sends a digg. I'm keeping the class name and the message codes so callers and their handlers stay untouched.

Two things still need a look. First, URL_DIGG_REPLY has to exist in SpipeData. Second, I should check whether any screen actually relied on this task to report a reply, because after this change it would send a digg instead. I'm assuming the digg endpoint returns the same JSON shape, including the spam flag, but I haven't confirmed it. A test should check that the request goes to the digg URL with both ids. It should also check that a success response yields 1011, a spam response 1068, another non-empty response 1004, and a network error 1012.